Several listener and callback classes used by MainActivity have names that say nothing true about what they do. The widget how-to button uses a "Refresh" listener. The how-to-setup row uses a "MainToggle" listener. The alarm row uses "SaveDialog", and the text size row uses "ModeToggle". The background load before task kill uses "MainLoadCallback", and the close button of the first gacha dialog uses "MainDismissRefresh". Anyone reading MainActivity is misled about where each tap goes. Each of these classes should carry a name that matches its documented purpose. Behaviour must not change.

The Javadoc on each of these package-private classes except the background callback already states its job. One shows the widget setup how-to dialog. One shows the widget placement dialog with a hide toggle. One is the text-size menu and one opens the alarm setting dialog and applies its result. One is the first-gacha close action, which draws without spending stars. The background callback runs in the branch where `taskkillState` is set to 0. Their class names don't match any of that. `RefreshClickListener` refreshes nothing, and `ModeToggleClickListener` toggles no mode. The cause is simply names that don't fit, so the fix is a rename of each class and of every place it is constructed.

I'm choosing the names from the doc comments and the call sites. The new names are `HowtoSetWidgetClickListener`, `WidgetSuggestClickListener`, `AlarmSettingClickListener`, `TextSizeClickListener`, `TaskKillCallback` and `FirstGachaCloseListener`. I'm renaming the classes instead of adding comments at the call sites, because every call site would otherwise still read wrong. Each class lives in its own file, so each file moves to match its new class name. The constructor signatures stay the same, with the activity alone or the activity plus the `AdDialog`. `AlarmSettingClickListener` still implements `AlarmCallback`. Only the names and the `new` expressions in MainActivity change. The check for `AppPrefs.getInstance().isHowtoSetup()` and the dialog show/dismiss order stay as they are.

These classes are package-private, but they may be constructed somewhere other than MainActivity. I still need to search the package for any other reference to the old names, including anything that passes a `TaskKillCallback` on as a `BackgroundCallback`, and any proguard rules that list them by name. Since nothing behaves differently, a test only needs to show that the build compiles. A quick manual tap through the main screen should confirm each row opens the same dialog it did before: how-to, alarm, clipboard, share, text size and first-gacha close.